The conversation socket listener still extends a realtime callback base class with unclear short names (com.b.a.f, overriding a(...) twice). Other code now uses the named PubNub client API. This listener should subclass the PubNub callback under its named methods, so it compiles and receives messages and errors again.

Today ConversationSocketListener extends com.b.a.f and overrides two methods both called a: one taking (String, Object) for incoming data and one taking (String, com.b.a.x) for errors. The realtime client in AppUtils is moving to com.pubnub.api.Pubnub, and PubnubMessageListener is moving to com.pubnub.api.Callback. So this class has to follow, or it no longer fits the callback type the client expects. I am switching the superclass to Callback, renaming the success override to successCallback and the error override to errorCallback taking PubnubError. The bodies stay as they are: the response-length parsing and the retry logic capped at three attempts through activity.retryCount.

I could keep a thin adapter over the old names, but the other listeners are migrating directly, so a direct rename is simpler. The @Override annotations matter here. A misspelled or wrong-signature method then fails to compile instead of silently never firing. Any remaining references to com.b.a types elsewhere still need a look. A test should check that a success payload reaches successCallback, and that errorCallback retries no more than three times.